The named arguments of `EditDialogArgs.create` are renamed elsewhere, so the calls in `FilterEditorRouter` that open the edit dialogs for minimal cost, receiver radius and template name no longer compile. All three dialogs should open as before: the same pre-filled text, the same input filters on the numeric fields, and the same OK callbacks. Only the argument names need to follow the new signature.

`FilterEditorRouter` opens edit dialogs by passing an `EditDialogArgs.create(...)` result to the builder from `EditDialogBuilderProvider`. Each call passes a title string and sometimes an `inputType`. Then it passes the current value, sometimes an array of input filters (`MinCostInputFilter`, `RadiusInputFilter`) and a callback (`MinCostCallback`, `RadiusCallback`, `TemplateNameCallback`) as the named arguments `value`, `filters` and `okAction`. The factory's parameters are now `text`, `inputFilters` and `onOkAction`. These names say more than the old ones, since `value` and `filters` were vague. Because the calls use named arguments, the compiler rejects the old names.

I could add deprecated overloads that keep the old names, but that leaves two ways to build the same args for no gain. Renaming the arguments at each call site is small and mechanical. The title stays the first argument and `inputType` keeps its name, so I leave both alone. The template-name dialog passes no filters, so it needs only the text and callback renames. Any other callers of `EditDialogArgs.create` in the project probably need the same renames, and I still need to search for them. A quick check should confirm that each dialog still shows the passed value and applies its filter. It should also confirm that pressing OK reaches the matching callback.